Fragments that call the backend decide what to do based on raw status codes: 1 for success, 0 for a warning, and so on. The same bare numbers appear in many places, and their meaning is only written down in one comment. The status checks should read by meaning and come from a single shared definition, so the codes can't drift apart and the intent is clear. Behaviour for users must stay exactly as it is.

The moroso list fragment, like the deposit, rebote, planificador, datos-pedido and avance-periodo fragments, compares StatusResponse.getStatusCode() against literal integers. Equal to 1 means the data is used. Otherwise the code shows getStatusText() as a WARNING if the code equals 0 and as an ERROR if not. CustomerLocalListFragment also checks -1 explicitly. The only documentation is a comment there. I'll refer to the codes through the shared Constants class, using Constants.STATUS.SUCCESS and Constants.STATUS.WARNING. I'm not pulling the whole branch into a base-class helper, because the success branches differ per fragment and the customer list treats other codes differently from these fragments.

The comparisons use equals() on the boxed status code, so the constants must box to Integer, probably by being declared int or Integer. A Long or String would make equals() silently return false. Each touched file needs the import, and the remaining fragments and the -1 case still need a look. A test should confirm that 1 still takes the success path and 0 still yields WARNING, and that any other non-success code still yields ERROR here.